The inline news video stage sizes itself from a local variable called `views`, which actually holds the screen height in dp. The name misleads readers of the sizing logic. Rename it so the code says what the value is, with no change in behavior.

In NewsInlineVideo, the stage height comes from the display metrics: heightPixels divided by density, rounded. That gives the screen height in dp. The stage then gets dp(Math.max(320, Math.min(760, value - 140))), so the height is the screen height minus 140, clamped to 320–760 dp. The comment above already says this, with 800 dp giving 660 and 400 dp giving 320. But the variable is named `views`, which suggests a count of views and has nothing to do with height. Anyone checking the clamp has to work that out from the expression.

I'll rename it to `screenHeightDp` and update its one use in the LayoutParams call. The arithmetic, the clamp bounds and the comment stay exactly as they are. I'm not pulling the 140/320/760 values into constants, since that would go beyond a readability rename. Because nothing about the runtime changes, no new test is needed. Existing layout behavior, such as the 800 dp → 660 dp case, should hold unchanged.